The view lookups in the sticker tab adapter go through a small project-local finder helper, and other adapters and fragments use their own similar helpers. These helpers do the same job under different names, with argument orders that differ from the library's own lookup. We want every inflated-layout lookup to use the standard AndroidX view-binding lookup. Behaviour should stay the same: a missing child is still found and reported.

In onCreateViewHolder, StickerAdapter inflates sticker_button_item and looks up btn_sticker and sticker_line with ViewFinder.find, casting the btn_sticker result to a nullable TextView. The missingId variable tracks which id is currently being looked up. If both views are present, it builds a StickerItemHolder from an f6_2 that wraps the ConstraintLayout root. The problem is not a wrong result but duplication: ViewFinder, ViewLookup and a local ViewBindings all wrap the same lookup, and their argument order is id first, then view. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first, then the id, and is generic over the type. That removes the manual `as TextView?` cast, and sticker_line becomes a typed View lookup.

The null checks, the missingId handoff and the holder construction stay the same. Other adapters, fragments and dialog listeners need the same swap. After that, the old helper classes probably have no callers, but that still needs a check before they are deleted. A test should inflate the sticker row and get a holder, and it should confirm that a layout missing either child still reaches the missing-id path.